When the server answers the Garnonix token request with a non-zero result code, the token field is still cached in the app. A non-empty cached token makes later pay flows skip requesting a fresh one. Only successful responses should be cached.

Right now PayGateway's handleSuccess calls MApplication.getInstance().setGarnonixToken(result.getToken()) before it looks at the result code. Only after that does it send code 0 to the listener's success path and any other code to onFail. So a failed response that still carries a token string gets stored. PayServiceImpl skips the request while a non-empty token is stored, so after one failed call it can keep using a token the server never confirmed. The fix is to guard the cache write with result.getResult().getCode() == 0, the same test that already routes to success. I leave the listener dispatch alone, because callers should still get onFail with the server's own Result. The comment needs updating too, since it currently describes the old behaviour.

The same pattern exists in WalletGateway, which writes the token through app.setGarnonixToken in its consumer. That one gets the same guard, using Result.isSuccess. One edge case I still need to check is whether getResult() can be null on some responses. A test should pin down three things. A non-zero code with a non-empty token leaves the cached token unchanged and still calls onFail. Code 0 caches the token. A second request after a failure is not skipped.